The rate-app dialog and the update prompt in AppHelper each carry their own copy of the logic that opens this app's Play Store page. That logic tries the market scheme first and falls back to the web page. Keeping two copies means a future fix could reach only one prompt. Both prompts should open the store page the same way, through one shared implementation.

Right now RateAppDialog builds its own ACTION_VIEW intent with a "market://details?id=" URI for context.getPackageName() and calls startActivity. It catches ActivityNotFoundException and retries with the play.google.com web URL. The positive button of the signal dialog in AppHelper does the same thing inline with ctx. Both copies behave the same, so merging them should not change what the user sees. The only need is to stop them drifting apart. AppHelper already owns one copy and already has the imports for Intent, Uri and ActivityNotFoundException. So I'll pull that into a public static openStorePage(Context) there, call it from the signal dialog, and have RateAppDialog call it too.

RateAppDialog then no longer needs its Uri and ActivityNotFoundException imports, and it gains an import of common.util.AppHelper. The rating-count write, the toast and dismiss() stay where they are, around the call. I'll keep the existing comment that explains the fallback. One edge case is left alone: if no browser handles the web URL either, the second startActivity still throws, just as both copies do today. A test should check that the market intent is fired first, and that the web URL is used when the market one throws ActivityNotFoundException.